The coroutine lambdas in the creator screen code carry needless noise. Each one casts the view model's storage to TokenStore before calling saveToken, and each grabs a COROUTINE_SUSPENDED local that is never used. Some also carry redundant casts on constructor arguments. The code should drop this clutter and read plainly, while every token is still saved exactly as it is today.

In ImageLikeUpdateLambda, invokeSuspend first reads CoroutineSingletons.COROUTINE_SUSPENDED into a local called suspended, which nothing reads afterwards. It then rethrows a failed result and calls saveToken on viewModel.storage through an explicit cast to TokenStore. The same two habits repeat across the sibling lambdas, including TokenUpdateLambda, ImageFetchLambda, SaveTokenSuspend and GalleryLikeUpdateSuspend. I'm dropping the cast, which only holds up if the storage field is already typed so that saveToken resolves on it directly. I should confirm that on MainScreenViewModel before compiling. If the field turns out to be a wider type, the cleaner fix is to narrow the field rather than keep casting at every call site.

Deleting the unused local changes no behaviour, because none of these bodies ever suspends or compares against the marker. Once the cast and the local are gone, the TokenStore and CoroutineSingletons imports have nothing left to serve and go too. In UserDataFlowLambda I'll also strip the redundant Function2 and Continuation casts. This is a cleanup with no change in behaviour, so the existing tests should be enough. They need to show that the token is still saved before the returned flow is built, even if that flow is never collected.